In JacksonUtil, getDTO and getDTOList each carry their own copy of the same blank-string check and IOException handling around the Jackson read, differing only in the target type. Clean this up so the two conversion methods share a single parsing path, keep their existing public behaviour unchanged, and make future fixes to the error handling apply to both at once.

Today getDTO returns null for a blank string, otherwise calls MAPPER.readValue with the Class, and returns null on IOException. getDTOList does exactly the same but passes a collection type built from MAPPER.getTypeFactory().constructCollectionType(List.class, clazz). The only real difference is the target type, so the duplication is just boilerplate that can drift apart. I'll pull the shared logic into one private generic helper that takes a Jackson JavaType, and have getDTO pass MAPPER.constructType(clazz) while getDTOList passes the collection type. JavaType is the common denominator that readValue accepts for both the plain class and the parameterized List, so it is a better parameter than Class or TypeReference here; it needs a new import.

Behaviour must not shift: blank input still yields null, parse failures still yield null, and the generic return is inferred at each call site. A quick test should confirm both methods on blank, malformed and valid input.